Several files import classes under local aliases such as `ParcelFormats as Formats`, `ParcelWrapper as ParcelBuffer` and `ActivityCompat as ReferrerCompat`. The same class shows up under different names from file to file, which makes the code harder to read and search. Every file should refer to these classes by their real names.

In `CartWithAdditionCommand`, `parcelformat.ParcelFormats` is imported as `Formats`. Its only use in this file is `Formats.DEFAULT`, inside the `ExtraEncoder` passed to `ExtrasEncoding.encode` for the "AdditionalAction" extra. Other files alias the same object as `SourceHolder`, or alias unrelated classes with misleading names such as `Encoding` for `BundleDecoder`. Someone grepping for `ParcelFormats.DEFAULT` misses these call sites. No behaviour is wrong here; the issue is inconsistent naming.

I will drop the alias from the import and write `ParcelFormats.DEFAULT` at the call site. The encoder, the value and the "AdditionalAction" key all stay as they are. The same cleanup applies to the other aliased imports across the files, including a parameter type such as `NavExecutor`, which becomes `CommandExecutor`. Before removing an alias I need to check that the real name does not clash with another import or a local name in that file. No new test is needed. Existing tests that round-trip these extras through encode and decode should still pass unchanged.